Two upload tests repeat the same setup: a buyer logs in, opens the photo screen and picks the custom print menu. One checks that an offline upload-token failure is reported, the other that a custom print order opens the order and then the list. I want one test covering both, to show the order still works after an offline failure.

Right now aPhotoWhoseUploadTokenCantBeHadSaysSo logs in as buyer, starts SelectPicActivity, clicks tuanzhiyin_menu and xiangji_menu, and answers with a picture. It then stops the server, answers again inside a try block and restarts the server in a finally. The try body probably asserts that the screen reports the failure. aCustomPrintOrderFromAPhotoOpensTheOrderThenTheList, which runs under native graphics mode, repeats the same login and menu clicks before placing the order. That duplicated setup costs time. Worse, neither test shows that the screen recovers once the server is back.

I'll fold the offline step into the order test. It keeps the order test's name and its GraphicsMode NATIVE annotation, and a comment marks the offline check. After the finally restarts the server, the flow clicks xiangji_menu again on the same activity and goes on with the order steps. I don't click tuanzhiyin_menu a second time, because the activity should still be in that mode. The finally block still matters here. Without it, a failed offline assertion would leave the server stopped for later tests.